When the main screen is recreated, for example after a configuration change, it ends up holding more than one home tab. When the screen is closed, the background work started by its tabs keeps running: the countdown tick, the balance refresh and a timer. That wastes battery and CPU and leaks the closed screen. After a recreate there should be exactly one home tab, and once the screen is destroyed those threads should stop soon afterwards.

In `HomeTabFragment`, every `onCreateView` builds a new `TickRunnable` and starts it on its own thread. The one it replaces notices it is no longer `tick` and stops. Nothing clears `tick` when the view goes away, so the last tick thread lives on after the screen closes. `EarnFragment` is worse. It starts a `BalanceRefreshTask` thread with no reference kept, so nothing can ever stop it. Separately, the main activity probably adds its home tab fragment again on recreate, even though the fragment manager already restored one. That explains the duplicate, and it needs a look in `MainActivity`, along with whatever owns the timer thread.

For the home tab I reuse the mechanism the runnable already honours. In `onDestroyView` I null `tick`, but only when `tick.owner == this`, so a newer fragment's tick is not cancelled by an older view being torn down. For the earn tab I keep the thread in a field and interrupt it in `onDestroyView`. This assumes `BalanceRefreshTask` exits on interrupt, which I still need to confirm. A shared flag would also work, but interrupting also wakes a sleeping loop right away.

The test starts the app, snapshots the live threads, and builds `MainActivity`. It clicks `rl_exchange` and runs the looper, then recreates the activity and asserts the fragment manager holds exactly one fragment. It clicks again, destroys the activity, and waits up to 8000 ms until no new thread's stack mentions `TickRunnable`, `BalanceRefreshTask` or `TimerThread`.